View lookups for group_message_disturb, sc_group_message and top_header in ActivityGroupSettingBinding, and in other bindings and base classes, go through id classes like R.Id, R.ViewIds, R.Ids and R.GameViewIds. All of these should point at the standard R.id. That keeps the code compiling against the generated resources and keeps lookups finding the right views.

Right now ActivityGroupSettingBinding.bind resolves its three required views through R.Id, a capitalized nested class. It is unclear what that class is. The build's standard resource ids live in R.id. The other bindings have the same split. They use R.ViewIds or R.GameViewIds, and BaseSheetDialog and BaseLibFragment use R.Ids. So the same top_header id is reached through several different names. I want every lookup to use R.id.group_message_disturb, R.id.sc_group_message and R.id.top_header, so one id source is used throughout.

The labeled missingId block stays as it is. Each id is assigned before its findChildViewById call, so the exception still names the first absent view, and the lookup order stays the same. The other bindings, the databinding sViewsWithIds tables, and the top-margin helpers in BaseSheetDialog and BaseLibFragment need the same rename. Files not listed here probably still need a search for the old names. A test should inflate this layout, check that bind succeeds, and remove one view to check that the error message names the expected id.